On the forgot-password screens for both the login and the payment password, tapping "get verification code" also verifies whatever is already in the code box as soon as the send request succeeds. A resent code should be checked only when the user taps Next, not submitted early with stale or partial input.

Right now the success callback of memberGetCodePost in ForgetPayPsw2Activity shows the toast. Then, when result.code is 0, it fills checkSmsPost with type "2", the phone the request was sent to and the trimmed contents of mForgetpsw2EdMa, and executes it. Requesting a code therefore fires a verification with whatever the user typed before the new code arrived. Usually that is empty or an old code, and it probably produces a confusing failure or advances the flow wrongly. Forgetpsw2Activity has the same block.

The fix is to delete that conditional and its doc comment in both activities. The toast and startCountDown stay, so the countdown still restarts after every response. I am not gating the check behind some other condition, because verification belongs to the Next handler, which presumably already runs checkSmsPost. That still needs a look. The test should open both screens, wait out the countdown, type a code and tap resend on each. It should then assert exactly two requests and no sms/checkCodeInvalid call.